This class no longer builds or runs reliably. It still imports the old Android support annotations and a non-standard Bouncy Castle package, while the rest of the project now uses AndroidX and the standard `org.bouncycastle` library. SM2 verification and decryption still go through an old process-wide SM2 singleton that the project is moving away from. Separately, when more than 16 applications are open and some have become invalid, the cleanup of the open-application list can crash with a concurrent-modification error. The class should compile against the current dependencies, use the project's current SM2 helper, and open and close applications without crashing.

The class currently imports `android.support.annotation.NonNull` and `com.bouncycastle.math.ec.ECPoint`. Neither matches the project's current dependency set, so the first step is to point these at `androidx.annotation.NonNull` and `org.bouncycastle.math.ec.ECPoint`. The `ECPoint` type is used in decryption, where C1 is decoded into a point. The swap should not change behaviour, provided the curve object I decode with returns the `org.bouncycastle` type. That needs checking in the SM2 helper.

The larger issue is how `openList` is cleaned. In at least three places the code runs a for-each over `openList` and calls `openList.remove(...)` inside the loop when `applicationDir == null`. That happens in the "more than 16 open" cleanup when opening, and in the close path that guards on `SAR_INVALIDPARAMERR`. Removing from a list while iterating it with its own iterator throws `ConcurrentModificationException` as soon as the loop advances after a removal. The crash only appears once stale entries build up, which is why it is intermittent.

I will iterate over a snapshot, `new ArrayList<>(openList)`, and keep removing from the real list. I considered switching to an explicit `Iterator` with `iterator.remove()` or to `removeIf`. The snapshot keeps each loop body exactly as it is, including the later loop that returns an already-open application and skips entries that are null or have a null `applicationDir`. It also works whatever concrete type `openList` has. The copy costs little, since the list only grows past 16 before it is cleaned. I will apply the snapshot to the lookup loop too, so every traversal of `openList` in this class is consistent and a future removal there cannot bring the bug back. `ArrayList` must be imported. I still need to confirm whether it already is.

For SM2, the old code calls `SM2.Instance()` and reaches into `sm2.sm2Sign.verifySignData(...)` and `sm2.ecc_curve.decodePoint(...)`. I will replace this with the project's per-call SM2 context object, using its verifier's `verify` and its domain's `decodePoint`. One call site invokes the singleton purely for its side effect, probably to make sure curve parameters are initialised before the public key bytes are parsed. I will keep an equivalent construction there so that ordering is preserved. I should check whether the new context's constructor actually performs that initialisation, or whether the call can go entirely.

Other things to check:
- `verify` must return the same int convention as `verifySignData`, because the caller treats any non-zero `markOrignal` as failure.
- `decodePoint` must accept the same encodings, including the `04` prefix the code prepends when it is missing.
- Anything else in the project that still references the old `SM2` class or the old Bouncy Castle package needs the same migration.

Tests should cover three things. First, opening more than 16 applications where several have a null `applicationDir`, then opening and closing again, with no exception and with the stale entries gone from `openList`. Second, reopening an already-open application, which should still return the existing object. Third, an SM2 sign/verify round trip and an encrypt/decrypt round trip through `SKF_ECCVerify` and the decryption path, checking that a valid signature yields zero, a tampered one does not, and the decrypted C3 matches the expected value.